The click handlers in the activity view-binding classes name their View parameter `p0`. That placeholder name tells a reader nothing, and the listeners are forwarding the view so that `onClick` can tell views apart by id. The parameter should have a readable name, the same one in every binding class. Click behaviour must stay exactly as it is.

In StoreDetailActivity_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. Its doClick(View p0) passes the same view straight to target.onClick(p0). The comments in the file say that all four views share one onClick, so the activity decides what to do by the view's id. The forwarded parameter matters, and `p0` hides what it is. I'll rename it to `v`, the usual Android name for a clicked view. I'll do the same in the sibling binding classes: StoreUploadActivity, StoreList, StoreListUnMark, WaybillScan, WaybillInput and the others. That way every listener reads the same. I'm not touching the indentation style in the Waybill files.

Behaviour does not change. The rename is local to each anonymous override, and Java does not check parameter names when overriding, so doClick still overrides the base method. Nothing else in these bodies refers to `p0`, and the debouncing and the target.onClick call stay as they are. The one thing to watch is completeness: every `p0` use inside a body must become `v` along with its declaration, or the build fails. Compiling is the main check. A simple click test should also confirm that, for example, ll_call and ll_navi still reach onClick with their own ids.